Callbacks across the app cast the result of a fragment's getBinding() to a concrete binding class, such as ChatBinding, before they touch a view. The casts are noise and make brittle imports necessary. Callers should reach the views directly through the fragment's binding, with the same behaviour as now.

Right now AttachmentUploadCallback wraps this.fragment.getBinding() in a ChatBinding cast before it calls chatRecyclerView.smoothScrollToPosition(size). The only reason it imports app.databinding.ChatBinding is that cast. The same pattern shows up in AttachmentListCallback, AttachmentClickListener, SwitchRunnable, MessageTextWatcher, SubtitleObserver, AddressesLoadedHandler and CancelVisitTimer, and CancelVisitTimer even goes through Object first. These casts are only needed if getBinding() returns a general type. I'm treating them as redundant, which holds only once each fragment's getBinding() returns its concrete binding type. I still need to check that on every fragment, because otherwise the calls won't compile.

Here I drop the cast and the unused import. The notify and scroll order stays the same, and so does the reset of uploadIndex to 0. Adding a shared helper would not help. Letting the fragment's own getter carry the type keeps each call site short. A test only has to confirm that after a successful upload the list still scrolls to the newly inserted position and uploadIndex is 0.